Nothing checks what happens when an invitee declines a meet invitation. The existing people tests cover binder retrieval, but not that a decline takes the pending invitation off the guest's binder list and takes the guest off the meet's members. We want that behaviour pinned down so a regression in the decline path, such as a lingering invitation or a stale member, is caught.

The test class already has helpers for signing up users and a pattern of calling an interactor with a `Result` holder, then asserting on `completed` or `value`. I follow that pattern. Ann signs up after Bo, so she is probably the logged-in host. She schedules a meet one hour ahead, lasting thirty minutes, through `UserMeetsInteractor.scheduleMeet`. She then invites Bo by user id with an `InviteesVO` passed to `inviteToMeet`. Next Bo logs in with `LoginInteractorImpl.loginWithEmail` and `retrieveBinders` gives him his pending binder. Its status should be 10, which I take to be the invited state. That needs confirming against the status constants.

After `declineBinder` completes, a fresh `retrieveBinders` call should return an empty collection. The host's meet binder should also be back to one member. I read the member count off `meet.value.getInnerBinder()`, the object returned when the meet was scheduled. That only works if the model is shared in memory rather than a snapshot, so I should check that before relying on it. I assert both sides, the guest's list and the meet's member list, because a decline that clears only one of them is the likely partial failure. No production code should need to change.